Tap-to-focus and the drag gesture's focus cancelling are wired to the activity's older capture-session object, while the click handlers and lifecycle tasks are moving to the activity's camera controller. With two objects in play, a tap can update metering and lock state the live camera never reads, and cancelling a drag may not reach the camera that is actually running. All touch handling should go through the same camera controller as everything else. Then a tap re-meters the real preview, and a cancelled or finished drag clears the focus area on the real camera.

Today the touch listener reads `activity.captureSession` in several places. When a drag that set a focus area is cancelled, released or ends, it calls `cancelFocusArea()` on that session. On a clean tap it takes the session's `focusController`, checks `focus.ready` and that `previewView` has been laid out, maps the tap with `toSensorPoint`, and under the session's monitor sets `restoreContinuous` when there is an `activeRequest`. It also clears `focusLocked`, `exposureLocked` and the two locked results, builds a new `MeteringState` that keeps mode, weight and count and swaps in the point, and then posts `SessionTask(capture, 2)` on the session handler.

The other listeners are being moved onto `activity.cameraController` (`ClickActionListener` already locks on it and replaces its `overlayState`, and `LifecycleTask` reads its `timestamp`). So the touch path is the remaining place that talks to the old session, and it has to follow or it writes into state nobody consumes. I'll use the controller's own equivalents. `cancelFocus(false)` replaces `cancelFocusArea()`; the meaning of the boolean is not obvious from here, and I'm passing false on the assumption that it keeps the plain cancel. I should confirm that in the controller. Mapping uses `mapToPreview` against `textureView`, and the lock flags become `touchLocked` and `touchActive`. The cached requests become `focusRequest` and `meteringRequest`, and the state object becomes `overlayState`, rebuilt through `capabilities.resolveRequest(state.withValues(...))` with index, scale and level carried over. The name `CameraCapabilities3` is unclear, but it is the type the controller exposes. The handler post becomes `CameraRunnable(capture, 2)`.

I could keep a thin adapter that makes the controller look like the old session. But that would keep two vocabularies for the same locks, and the other call sites are already using the controller's fields directly. Writing against the controller keeps one lock and one state object, and everything is synchronized on the same monitor that `ClickActionListener` uses.

Edge cases matter. The readiness gate changes: there is no `ready` flag any more, so I gate on `capabilities` being non-null plus a non-zero `textureView` width and height, because `mapToPreview` depends on the view size. A tap before the camera opens, or before layout, must do nothing. `lockAfterFocus` is only set when `pendingCapture` is non-null, so a tap with no capture in flight must leave it alone. The handler can be null, and then nothing is posted. The post still happens outside the synchronized block, so the camera thread never waits on the UI thread's lock. `activity.cameraController` itself could probably be null in the drag-cancel paths, as `captureSession` could before; that is unchanged, but it is worth checking.

Beyond this listener, the activity's remaining references to `captureSession` need a look, and so does whatever consumes `CameraRunnable` with code 2, so that it applies `overlayState` the way the old task applied the metering state. Tests should pin down the following. A tap with capabilities and a laid-out view replaces `overlayState` with the mapped point while keeping index, scale and level. It clears both touch flags and both requests, and posts exactly one runnable. A tap with null capabilities, or with a zero-sized view, changes nothing. `lockAfterFocus` tracks the continuous preference only while a capture is pending. A cancelled or released drag with a focus area set calls `cancelFocus(false)`.